Ticking goods in the coupon goods search screen doesn't work. The rows are the same ones used by the coupon goods picker, and when one is checked in search the app tries to treat the search screen as the picker. The ticks are never kept or returned. Picking goods through search should work and feed back into the selection.

Right now the checkbox listener in SelectGoodsHolder always casts getContext() to SelectGoodsActivity and calls updateStatus(position, isChecked). SearchGoodsActivity reuses this holder. There that cast fails, so the selection has nowhere to live. I don't want to build a shared interface for both activities. The simplest fix is to keep the picker's path exactly as it is. Under any other context, the holder writes isChecked straight onto item.isCheck. SearchGoodsActivity can then gather ticked records from its own list when confirming. The listener is still re-set on every bind, so a recycled row writes to its current record.

Other code has to change too. SearchGoodsActivity needs a confirm that joins the productSeriesIds with "," and enforces the num limit. SelectGoodsActivity needs to apply the returned ids in onActivityResult. Its goodsIds split should accept "," as well as "，". A test should tick a row in search and confirm. It should then check that the same goods are ticked back in the picker, and that going over num shows the toast instead of returning.